The icon-loading code in GameToolBoxListAdapter calls Glide through short names whose meaning is unclear: E, i, r, w0, k1 and DiskCacheStrategy.c. It should read as the public Glide API with the same behaviour, so maintainers can follow it and keep it in line with the other adapters.

In the bind method, the adapter builds a Drawable request from the app context. It loads itemInfo.getIcon(), sets a disk cache strategy, sets app_img_default_icon as a placeholder, and targets holder.binding.ivIcon. Every step goes through an unclear short name, and the constant DiskCacheStrategy.c hides which strategy is in use. Other adapters doing the same job, such as the TelbeDex and NewUi lists, are being rewritten at the same time to with, load, diskCacheStrategy(DiskCacheStrategy.DATA), placeholder and into. I map this adapter's calls the same way, so that r is diskCacheStrategy, c is DATA, w0 is placeholder and k1 is into.

I keep the two local RequestBuilder<Drawable> variables rather than folding them into one chain. That keeps the edit small and the behaviour identical. Title, description and the btnType handling stay as they are. The risk is a wrong mapping. For example, x is error in the VIP view, so w0 must not be mistaken for it here. A check should confirm that the icon still shows the default placeholder while loading and that caching behaviour does not change.